The menu command classes for the flight filter screen use meaningless names. The field is `panel`, the constructor parameters are `flightfilterpage`, `s` and `i`, and the event is `actionevent`. The doc comment also speaks of "options" on a "panel". These classes should read clearly so maintainers can tell what each one does. Behaviour must not change.

HideOptionsAction keeps a FlightFilterScreen in a field called `panel`. It passes its label string and int straight to the MenuCommand constructor. When it fires, it calls FlightFilterScreen.setAllSelected with false. The names `flightfilterpage`, `s`, `i` and `actionevent` say nothing about their roles. The comment also says "panel", but the thing is a screen, and what it holds are filter check boxes. I am renaming the field and constructor parameter to `screen`, the string to `label`, the int to `type`, and the event to `event`. I am also rewording the comment to say that every filter box is unchecked.

This is only a rename, so nothing should change at runtime. The int is still passed through to super, not replaced with a fixed value, and the call still sets selection to false. ShowOptionsAction and ResetOptionsAction share the same shape, so I am renaming them the same way so the three sibling actions stay consistent. A behavioural check is enough: firing the action should still leave every filter box unchecked.